Every settings row model should expose its icon, caption, corner type and status the same way it already exposes its title: as properties on the shared row interface. Today only the title is a property and the rest go through separate accessor calls. This inconsistency makes rows awkward to render and to implement.

Right now AuthenticatorUiModel holds image, caption, cornersType and stateStatus as private constructor values. Only title is an overriding property. The other four reach the row contract through overridden accessor functions: corners(), imageRes(), captionText() and status(). The UiModel2 interface now declares image, title, caption, cornersType and stateStatus as properties. So the class has to override those constructor values directly, and the accessor functions no longer override anything. Left as they are, their override modifiers would not compile.

I keep corners(), imageRes(), captionText() and status() as ordinary members that return the same backing values, rather than deleting them. Other code probably still calls them, and I still need to check those callers before removing anything. The class comment about "accessors" probably needs rewording as well. A test should build a model and check that each property returns its constructor argument. It should also check that each accessor returns the same value as its matching property.